The expectant checklist tests cover adding items and switching types, but not what happens to a custom item once it exists. Nothing checks that tapping it in the mothers' list opens the editor with its saved values, that saving an edit sends the new quantity, or that deleting it only goes to the server after the user confirms. These are core user actions and could break unnoticed. The suite should also run on the app's own application setup rather than a generic framework application, so the tests match the real app.

ExpectantTest is pinned to the framework's BaseApplication through a class-level Robolectric @Config. Its tests drive ExpectantMainActivity, AddExpectantActivity and CustomExpectantActivity against the fake server in `rule`. They check requests to the `member/tool/v1/parturition/` endpoints, such as the `item` call carrying `page_id` and `type`. No test opens an existing custom item. So the edit path from the list into CustomExpectantActivity, and its delete-with-confirmation path, are untested.

I want to drop the BaseApplication override here and in the sibling tool tests (knowledge, punch card, recipe community). Two of those siblings, punch card and recipe community, are gaining tests that call Dapplication directly, through `getPlayService` and `setPersonalInfo`, which probably means they need the app's own application running. Pointing only some classes at the real application would leave the suite split, so I remove the annotation and its import everywhere. I still need to confirm that Robolectric picks up the manifest's application by default and that its startup works under test.

For the new test, I first sign in and store one item under `items`: type "1", page_id "40", page_name 湿巾, unit "1包", need_flag "2". Then I build ExpectantMainActivity. The lists live in fragments, so I locate the mothers' list by scanning the support fragment manager for the fragment whose arguments have `EXPECTANT_TYPE` 0. That avoids relying on pager position or fragment order. I wait until `rv_expectant_list` has one row and click its `rl_show_content`. Instead of asserting on the intent's fields, I take the next started activity's intent from `shadowOf(main)` and build CustomExpectantActivity with it. That exercises exactly what the list sends to the editor.

In the editor I assert that `ed_article_num` is prefilled with "1包", change it to "2包", and tap `tv_ntb_right`. Then I wait for the activity to finish. The last `articles` request must carry page_id "40" and unit "2包". That pins down both the identity of the item and the edited value.

For deletion I build a fresh CustomExpectantActivity from the same intent, so the test does not depend on the list refreshing. I tap `tv_article_delete`, confirm with `tv_expectant_tips_sure` on the latest dialog, and wait for the activity to finish. The assertion scans every request the server received for a DELETE whose `page_id` is "40". Matching on method as well as id keeps an earlier save from satisfying the check. The test needs `assertTrue` and `shadowOf` imported. If the fragment lookup ever finds nothing, `mothers` stays null and the test fails on the first `findViewById`, which is acceptable as a loud failure.